The DAO implementation classes name the local holding the number of placeholders for an expanded IN-list with a bare `_inputSize`. That single name only works while a method expands one collection. A query with two or more list parameters would need two such counts in one method, and the unindexed name cannot hold both. The wanted outcome is that these locals follow an indexed naming, with the first list's count as `_inputSize0`, used the same way in every DAO implementation. The SQL text, the bind counts and the results must stay exactly as they are.

In `EkoFollowDao_Impl` three methods build their SQL by hand: `getByIdsNowImpl`, `getLatestFollowing` and `getLatestFollower`. Each one reads the list size into `_inputSize`, passes it to `StringUtil.appendPlaceholders`, and adds it to a fixed offset in `RoomSQLiteQuery.acquire`. The offset is 0 for the ids query and 1 for the two queries that also bind `userId`. That works. The trouble is the name: it assumes a method expands exactly one collection. If a query ever gets a second IN-list, a second count needs its own distinct name, and the current scheme gives no pattern for choosing it.

My fix is to give the first expansion's count the suffix 0, so it becomes `_inputSize0`, and to use that name wherever the size is read: the placeholder call and the acquire argument. A later list in the same method would then take the next index. I could instead leave single-list methods alone and rename only when a second list appears. I'd rather not, because then the same construct reads two different ways depending on the method, and the DAOs would drift apart. Renaming everywhere keeps them uniform.

The rename is not confined to this file. `AnalyticsEventDao_Impl`, `EkoStreamSessionDao_Impl`, `EkoCommunityCategoryDao_Impl` and `EkoStreamDao_Impl` use the same pattern with `acquire`, so each needs the same edit. `EkoMessageTagDao_Impl` also needs it, even though it compiles a `SupportSQLiteStatement` and only uses the size for placeholders. Other DAO implementations probably contain the same pattern and still need a search for any remaining bare `_inputSize`. Each rename has to be complete within its method, or that method stops compiling.

The only edge case I care about is getting the arithmetic exactly right. The appended SQL, the `0 +` and `1 +` offsets, and the `_argIndex` binding loops all stay as they are. Only the identifier changes, so an empty list still produces the same SQL as before. A test should pin behaviour, not the name. For `getByIdsNowImpl`, it should insert a few `user_follow` rows and fetch them by a list of ids. For `getLatestFollowing` and `getLatestFollower`, it should emit the most recent row for a user across several statuses. A test with a multi-element list would confirm that the placeholder count and the bind count still agree.